On the balance recharge screen, typing only "." as the amount and tapping Alipay or WeChat Pay makes the screen fail, because the amount isn't a valid number. Both payment buttons should refuse it with the same "充值金额不能为0" toast, and no order should be created.

In BalanceChargeActivity, both the Alipay and WeChat click paths first check for blank input. After that they call toDouble() on the trimmed text and compare the result with 0.0. A lone "." gets past the blank check, but toDouble() throws NumberFormatException on it, so the click handler crashes. Any other text the field lets through that isn't a parseable number probably breaks the same way. I'll switch to toDoubleOrNull() and fall back to 0.0 when parsing fails. That sends unparseable input to the existing "cannot be 0" branch rather than adding a new message. A try/catch would also work but is wordier than the idiom Kotlin already provides.

Both branches have the same check, so both need the same edit, or one payment way will still crash. The test should log in, set the amount to ".", and click each container in turn, resetting ShadowToast before each click. It should assert the toast text each time, then assert that the mine/orders store is still empty.